The SDK's init sets up Google Pay with order supplement, activation reporting and announcements, but it never starts the analytics/data-reporting component. As a result, no data reporting happens from the moment the game initialises the SDK. Reporting should start as part of init so events are captured from launch on.

Right now `GarmeVikPlatform.init` stores the activity and callback. It then initialises Google Pay, runs the pay supplement, reports activation through `HuChifirstUpModel`, and goes on to announcements and the first-launch user agreement. Nothing in that sequence brings up data reporting. Any reporting that should happen during init or later, such as around login or pay, has no instance to go through.

I'll call the reporting singleton's `init(activity)` right after storing the activity and callback, ahead of the Google Pay setup, so that anything reported during the later steps can use it. It needs the activity, and it probably has to be created on the UI thread. `init` is normally invoked from the activity, so calling it inline here fits, and I'll note the UI-thread need in a comment. I'll also update the method's comment to list data reporting. Tests should pin down that init still reaches INIT_SUCCESS and that login and pay flows keep working with reporting running.